The click listener currently starts the Firebase diagnostics run through the app's own coroutine helper layer and its shared dispatcher provider. That indirection is wanted out: the click should launch the checks with the standard coroutine API on the main thread, so the helper layer no longer needs to be a dependency here.

In the else branch of the click handling, the listener casts owner to FirebaseDiagnostics and holder to FragmentActivity. It then calls CoroutineBuilders.launch with a scope built from DispatcherProvider.dispatcher, a null argument, the lambda that runs runFirebaseChecks(activity), and a trailing 3. What the null and the 3 mean is unclear. They look like a context and some default-flags value, so I'll treat them as defaults. I'll replace all of this with CoroutineScope(Dispatchers.Main).launch running the same lambda. That drops the imports of CoroutineBuilders and DispatcherProvider and brings in kotlinx.coroutines.

I could keep DispatcherProvider.dispatcher as the dispatcher. But the point is to stop depending on those helpers, and runFirebaseChecks receives an activity, so Main is the sensible context. I still need to check that DispatcherProvider.dispatcher was in fact the main dispatcher, so behaviour doesn't shift. The new scope isn't tied to the activity lifecycle, which is probably the same as the ad-hoc scope it replaces. Any other callers of CoroutineBuilders in the project probably get the same treatment. A test should check that a click with a FirebaseDiagnostics owner calls runFirebaseChecks with the given activity, on the main dispatcher.